When the integrated inventory shows the bundles page or the mount page, JEI's recipe transfer ("+") button does nothing for crafting recipes. It only works on the plain inventory and the shulker page. Players should be able to move a crafting recipe into the 2x2 grid from any inventory page, the same way they can on the other pages.

The JEI plugin registers a `CraftingTransfer` handler only for `IntegratedInventoryMenu` and `ShulkerInventoryMenu`. It also registers one for the Backpacked menu, and probably the Quark menu, when those mods are loaded. JEI looks up transfer handlers by the menu's class. So when the open screen's menu is a `BundleInventoryMenu` or a `MountInventoryMenu`, no handler matches and the transfer is refused. These two menus are part of this mod and are always present, so they need no load check. I'll register them next to the shulker one. Writing one generic handler keyed on a shared base type would also work, but the code already registers one handler per concrete class, and I'll stay with that pattern.

I still need to check that both menus use the same crafting grid slot layout that `CraftingTransfer` expects. The test should give a bundle and sticks, open the inventory, and check that the menu is a `BundleInventoryMenu`. It should then run a transfer with sticks in grid positions 0 and 3, and after a couple of ticks confirm that a stick ends up in slot 4.